When the Python test runs its external command, the full command line goes to the console and into the test messages. That includes the DBA and DBM passwords in clear text. The output should still show the command, but with both passwords hidden.

Right now `run()` builds `cmd`, and the DBA and DBM credentials sit in it as `user,password` pairs after `-u` and `-dbm`. It then passes that same string both to `System.out.println` and to `addMessage`. So the passwords from `getDatabase()` end up in the console and in the test report. The real command still needs the real passwords. That means I should not touch `cmd`. I'll derive a separate display string and print that one instead.

I'll replace each password with `***` using plain `String.replace`. Each replacement matches the user and password together with the flag that follows, `-dbm` after the DBA pair and `-d` after the DBM pair. Anchoring it this way keeps the replacement from hitting the same text somewhere else, such as a short password that also appears in a path or host name. It also avoids reshaping the whole command-building code. The drawback is that it depends on the flag order. If the command's layout changes, the match fails silently and the password shows again. A test should check that the printed and logged text contains `***` and not either password. It should also check that the command actually executed still carries the real credentials.